The puzzles page of the game menu (page 14) has no way into two puzzle games: the rat versus rat game and the new 4x4 picture sudoku. Children browsing the puzzles cannot find or start either one. Both should appear as tiles on that page, each with its own picture and title, and open the right game when tapped. The rat game should come right after the window puzzle, and the sudoku right after the pixel puzzle. Every other tile on the page must keep its picture, title, target screen and setting.

Page 14 is defined in GameConfig2 by four parallel arrays: section14Images, section14Activities, section14Titles and section14Flags. Nothing ties one entry to another except its position, so the tile at index i takes its picture, screen, title and flag from index i of each array. Today each array has thirteen entries, running from AnimalPiecesActivity to WhichDoesNotBelongsShelvesActivity. The flags are four false values followed by nine true ones. Neither RatvsRatActivity nor KidSudokuActivity is imported or listed, so the menu cannot reach them.

I want the rat game right after the window puzzle and the sudoku right after the pixel puzzle. That means inserting into the middle of all four arrays at the same spots. Appending at the end would be less risky for alignment, but it would not give the order I want. So the rat game goes in at index 5 in every array: the ratvsrathomeratnormal drawable, RatvsRatActivity, and R.string.pu_rat_vs_rat. That pushes MySantaActivity and everything after it down one place. The sudoku then goes right after PixelPuzzleActivity, now at index 7: the sudo_bear_normal drawable, KidSudokuActivity, and R.string.pu_sudoku. Both new classes live in the puzzles package, so I add the two imports next to the other puzzle imports.

The flags array is the easiest one to get wrong. The first four entries stay false and everything from index 4 on is true. Both new entries fall in the true region, so they get the same flag as their neighbours. In practice the array just needs two more true values, making four false and eleven true, fifteen in all. I don't fully know what the flag controls, so I copy the neighbours rather than guess at a different value. If one array ends up a different length from the others, the tiles probably shift or the page crashes with an out-of-bounds error, so all four must be exactly fifteen long.

Some things outside this file still need a look. The drawables ratvsrathomeratnormal and sudo_bear_normal must exist. The strings pu_rat_vs_rat and pu_sudoku need values, probably in every translation the app ships. Both activities probably need entries in the manifest, or tapping the tile will fail. The rat game's helper classes already reference RatvsRatActivity, but I should confirm the class is complete and builds.

A test should check that the four section14 arrays have the same length, fifteen. It should check that index 5 pairs RatvsRatActivity with pu_rat_vs_rat and its image, and that index 8 pairs KidSudokuActivity with pu_sudoku. It should also check that the moved entries, such as MySantaActivity at 6 and AntoMatchActivity at 9, still match their original titles and images. Finally, it should confirm that the flag pattern is four false followed by eleven true.